The view-binding classes for several screens, including the remote-care video fragment, look up their child views through `R.ViewIds.<name>`. The Android resource class exposes view ids under `R.id`, so these references probably don't resolve and the bindings can't be built or used. Every binding should reference its views through `R.id`, including the fully qualified references into other modules. Binding should then work as before: a missing required view, even a non-visual `Group`, still fails with an error naming that view's resource.

In `FragmentVideoRemotecareBinding.bind`, a labelled `missingId` block assigns `id` before each lookup with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out so the shared failure path can report which resource was absent. The same pattern appears in the other `bind` methods. The `sViewsWithIds` tables in the data-binding implementations map ids to slots in the bindings array. Every one of these uses `R.ViewIds.x`. Neighbouring code uses `R.layout` for include layouts, so `R.id` is the matching nested class for view ids, and `ViewIds` is probably not a member of `R` at all.

I'll replace each `R.ViewIds` with `R.id` and keep the qualifier wherever one is present, as in `com.valletra.dranotra.R.id.giftCardImage`, `com.valletra.ida.R.id.fragment_container_view` and `com.valletra.guestlib.R.id.codeLayout`. Another option is to add a `ViewIds` holder that mirrors the ids, but that duplicates what the resource system already provides and can drift out of sync. More importantly, the failure path needs real resource ids so that it can turn the id into a resource name. The comment in this file that cites `R.ViewIds.viewFinder` also gets corrected, so it doesn't describe a class that isn't used.

Nothing else should change. The lookup order, the cast of the root to `ConstraintLayout` for `cameraContainer`, the requirement that `timerGroup` is present, and the slot numbers stay as they are. The same rename has to be made in every other binding class that still uses `R.ViewIds`, and I still need to search the whole project for any remaining references. A test should bind a complete layout successfully. It should also check that when `viewFinder` is the only missing view, the exception names `viewFinder`. A layout without `timerGroup` should fail in the same way.